When the application runs against the Access database, paged result lists do not page. Moving to the next or previous page has no effect: the same first rows come back every time, because the Access path does not use the page position at all. Separately, a list set up with no page size (zero rows per page) can come back empty or wrongly report a further page. Paging should work the same on Access as on the other database, and unpaged lists should simply return every row.

Right now the refresh method picks the SQL first. When `Globals.bAccessBdd` is set, it rewrites the `code_pays` join conditions into the WHERE clause. Only in the `else` branch does it look at `m_iNbPerPage`, move `m_iCurPage` by `iMore` (with the -999999 special case) and append OFFSET/LIMIT. So on Access, `m_iCurPage` never changes and the query always starts at row zero. In `next()`, the check `m_iNextDone >= m_iNbPerPage` is already true at the first call when the page size is 0. The first row is then taken as the probe for a next page, not returned as data.

My plan is to move the page-position update out of the `else` branch so it runs for both back ends whenever `m_iNbPerPage != 0`. I then keep the Access rewrite and the OFFSET/LIMIT branch as they are. Access has no OFFSET/LIMIT syntax here, so after `executeQuery` I advance the result set `m_iCurPage * m_iNbPerPage` rows by hand, stopping early if `m_rs.next()` runs out. Reading one extra row to detect a further page already happens in `next()`, so it works without a LIMIT. I also guard that check with `m_iNbPerPage != 0`, so an unpaged select returns all its rows.

Edge cases: a page size of 0 makes the skip count 0, so nothing is skipped. A page past the end leaves the cursor exhausted rather than failing. `m_iCurPage` is still clamped at 0. A test on Access should page forward and back and check the row sets and the next-page flag. It should also check that an unpaged query returns every row on both back ends.